Callers working with the payment-info-by-requisites screen need to reach the bank "checking" step's nested view binding under a clearer, shorter name. Today it is only reachable as `addRequisitesCheckingStep`. That name does not match how calling code refers to this step, so another handle is wanted.

The binding class for the requisites screen holds public final references to each child view. One of them is `addRequisitesCheckingStep`, a nested `PaymentInfoBankBinding`. The private constructor receives it and assigns it. The code that shows the checking step probably expects to reach it as `checkingBinding`, so I want that name available without breaking anything that still reads `addRequisitesCheckingStep`.

Renaming the existing field would touch every current caller. Creating a second binding instance would mean two objects for the same views and could drift apart. The least disruptive option is one more public final `@NonNull` field that the constructor assigns from the same `addRequisitesCheckingStep` argument. The constructor signature and the static bind/inflate paths stay as they are. A test should inflate or bind the layout and check that `checkingBinding` and `addRequisitesCheckingStep` are the same instance, and that neither is null.